The click and long-click listeners compare a holder's binding adapter position against a bare -1 to detect "no position". That magic number obscures intent. They should check against RecyclerView's named "no position" value, so the code reads clearly and stays tied to the library's own definition.

In ItemLongClickListener, case 0 currently copies viewHolder into a local `holder` without using it for anything else. It reads getBindingAdapterPosition() from that local and skips the lookup when the result equals -1. In that case the long click is not consumed. Otherwise it subtracts getHeaderLayoutCount() to get the data index. The literal -1 is exactly what RecyclerView.NO_POSITION stands for, so I compare against the constant instead. I also drop the redundant alias and read the position straight from viewHolder. The comment should now name NO_POSITION.

Behaviour stays identical: same value, same branch, same header arithmetic. So this is a readability change, not a fix. The sibling listeners (ItemClickListener, MultiClickListener, MultiLongClickListener) use the same -1 check and get the same treatment for consistency. Remaining uses of a bare -1 for positions elsewhere probably still need a look. A test should pin down two things. When the position is NO_POSITION, no lookup happens and the long click returns false. With one header, position 4 resolves to data index 3.